The manifest-building code in AssetListCreator is hard to read because of boilerplate. Each media-type branch copies the file name into a throwaway local before substituting it into the template. The setup step also lists the input directory and discards the result, then renames the directory under another name before walking it. EXT's extension helpers have the same pattern of pointless temporaries. I want this noise gone so the per-type branches are easier to scan and extend. The generated asset list, its ids, its paths and its console output must stay exactly the same.

The entry code builds a File from MainClass.currentPath and stores its canonical path in currentpath. It then calls inputpath.listFiles() and drops the returned array. Next it assigns inputpath to a new local called OEBPS and passes that to listing. The listFiles call does nothing with its result, and OEBPS is only an alias. Neither affects what listing receives. Passing inputpath straight to listing keeps the same argument and reads more honestly. The name OEBPS also suggests a specific subfolder, when the object is really whatever directory currentPath points at.

Inside the per-section loops, every branch follows one shape. It computes an id, declares String path = filename, fills [ID] in the MIME template, then fills [PATH] with path. The path local is never reassigned or used anywhere else, so it adds one line per branch and nothing else. This covers the HTML, XHTML, script, CSS, MP3/M4A/OGG, XML, NCX, JSON, JPEG/JPG/PNG/GIF, font, SMIL, MP4 and M4V branches. I'll substitute filename directly into [PATH] in each of them.

A larger refactor is tempting: folding the near-identical branches into a table from extension to template and id prefix. The code clearly invites it. I'm holding off for now. The branches have small differences that a table would have to encode carefully. The XHTML branch special-cases a toc.xhtml in the root folder, and the root one gets the fixed "toc" item with nav properties. The NCX branch only applies when MainClass.OPFversion is "2". HTML and XHTML ids are derived from the name, with a count suffix only on collision, while the other sections use a prefix plus count. Removing the dead locals first is mechanical and easy to verify. A table-driven version can come later as its own step, checked against the same output.

The EXT helpers do the same thing in miniature. Both getExt(File) and getExt(String) assign the substring to a local ext and return it on the next line. Returning the substring directly is equivalent. The file variant's fallback branch, which prints "File not listed:" with the canonical path, stays as it is.

On edge cases, I need to make sure dropping the listFiles call changes nothing observable. Its return value was discarded, so no later code could depend on it. The getCanonicalPath call that can throw stays where it is, before listing. The order of id computation, template substitution and the ids.add collision check is untouched in every branch. So ids such as "js-" + count or the count-suffixed HTML ids come out identical. Nothing outside this class and EXT should need to change, though I'll still check that no other code refers to OEBPS or to these locals.

For testing, the most useful check is a golden comparison of the generated asset list over a fixture directory. The fixture should hold at least one file of every handled extension, both a root toc.xhtml and one in a subfolder, and two HTML files whose derived ids collide. The test should pin the exact id and path of each emitted tag. It should also run with OPFversion set to "2" and to another value, to cover the NCX branch. A small unit test on both getExt overloads should confirm the leading dot is kept and the last dot is used. The String overload should also be tested on a name with a dot in a folder component, since it searches the whole path.